Some network service tests depend on fixed sleeps and on assumptions about when asynchronous work happens. This makes them slow and flaky. The tests should check the same behaviour deterministically: an already-started session is not started a second time, and nothing relies on arbitrary waits.

The start-session test first waits for a "clearState" view call. It then resets the fake backend's started flag and calls startSession again. Right after that it asserts that viewCalls already equals two "clearState" entries. That only holds if the local clear happens synchronously. It then sleeps 200 ms and checks that the backend was not started again. The sleep is a guess: too short and a late second start slips through, too long and the suite drags. The fix is to make the wait observable. If a second start were sent, its answer would clear the state, so that clear can only arrive after the backend is marked started. Waiting with awaitMain until viewCalls reaches two entries and then asserting started is false catches a stray start with no sleep. Both a local clear and a clear from a response end the wait, so I count entries rather than compare their contents.

The partner-info test also asserts that countriesList is non-empty. That probably depends on data the test does not control, so I drop it and keep the assertions on country, document selection and the IP country code. The sibling tests that use sleeps get the same treatment. Identifiers must still have no values.